The home-screen widget provider no longer lines up with the reworked widget-settings, currency-data and download-service classes. Those now expose their values as Kotlin properties and reach the currency DAO through a shared instance. The provider still calls the old Java-style getters and static methods, so it fails to build. Please bring it in line with the new API across the whole update path: loading settings, looking up the currency, drawing colours and icons, and wiring the refresh intent. What the widget shows and does must not change, because users expect the same prices, colours and tap-to-refresh behaviour as today.

Today the static update path loads the saved settings with WidgetSettingsStore.loadWidgetInfo. It bails out, with a log line when CurrencyFlags.usdEnabled is set, when the result is null or fails isValid(). It then looks up the currency through a static CurrencyDao.findByName using widgetInfo.getCurrency(). From there it applies colours, sets icons from isDarkIcon, formats "USD %.4f" from getUsdRatio() on the four-cell layout, and picks text colours on isUseTextColor. Finally it builds a refresh PendingIntent whose action comes from CurrencyDownloadService.getDownloadAction(). All of those are accessor-style calls into classes that now present Kotlin properties. The DAO is now reached through CurrencyDao.instance, as the alarm dialog already does. The settings activity likewise reads widgetInfo.currency and WidgetSettingsStore.widgetFourType and widgetTwoType.

The fix is mechanical. I switch each call to its property or instance form: widgetInfo.currency, widgetInfo.darkIcon, widgetInfo.useTextColor, currency.usdRatio, CurrencyDao.instance.findByName and CurrencyDownloadService.downloadAction. I could add thin getter shims on the Kotlin side to keep the old call sites alive, for example through @JvmStatic or explicit get functions. That would preserve two spellings for the same thing, and the other callers are already moving to property access. So the provider should follow them rather than pin the old surface.

The one spot that needs real care is the early-return guard. The old check returns when info is missing or when isValid() is false. The new guard tests isEmpty, negated. Whatever that property means, the guard must still skip drawing only when the settings are unusable. I still need to look at how WidgetInfo defines isEmpty and confirm the negation keeps the old meaning. If the property is true for an empty record, the guard as written would skip every configured widget. That would be a regression, not a rename.

The other renames should be behaviour-neutral, but I want to confirm a few points. darkIcon and useTextColor must be the same booleans the old is-prefixed getters returned. usdRatio must be the same double, so the locale-dependent format string prints the same value. downloadAction must be the same string the AlarmReceiver and the job service filter on. Otherwise the fixed-request-code broadcast on API 24+ and the per-widget service intent below it would stop matching. The currency code check through hasCode() and the diffPercent use stay as they are.

A test should cover three things. First, a widget with valid saved settings still renders: the currency text, the USD ratio line, and the percent with its sign dropped. Second, a widget with missing or empty settings still returns before touching the views. Third, the refresh intent still carries the download action and the from_widget extra. A build of the module is the first check, since the point is that it compiles against the new API.